The bottom-sheet tab switcher and the other listeners in this app run their null and parameter checks through a helper class whose name is meaningless (p_2, with single-letter methods like k, h and c). Anyone reading TabClickListener cannot tell whether a call asserts a parameter, asserts a field, or compares two strings without looking up the helper. I want these call sites to read clearly, with the helper and its methods named for what they do, so maintaining the tab logic and the other listeners stops needing guesswork. Behaviour must not change.

Today TabClickListener's onClick switches on mode: 0 shows departures, 1 shows route, and anything else shows the ticker. Each branch starts by calling p_2.k with a label and a value for the captured activity and the four layouts ("this$0", "$departures_layout" and so on). Each branch then sets activity.defaultMode, toggles the visibility of the layouts, calls p_2.h on activity.bottomSheetBehavior, and raises the sheet from state 4 to 6 if it is collapsed. The departures branch also uses p_2.c to compare activity.selectedRouteId against the empty string before calling showDepartures. The logic is fine. The trouble is that the helper's names say nothing about what it does.

From the call shapes the roles are plain. k takes a name and a value and checks a parameter for null. h takes one value and checks it for null. c compares two values for equality. Elsewhere in the project I can see j used on results such as "valueOf(...)" and "decodeResource(...)", and y used before a throw null when mapView is unset. So the fitting names are paramNotNull, notNull, areEqual, expressionNotNull and throwUninitialized, in a class called Checks under a package named support. I am keeping the label strings exactly as they are, because they are what a failure message would carry.

I am renaming rather than inlining Objects.requireNonNull or plain equals at each call site, for two reasons. First, the shared helper is used across many listeners: SheetFocusListener, StyleLoadedListener, MapClickListener, DatePickerClickListener, MapMoveListener and more. Second, inlining would risk subtle behaviour differences, such as which exception type is thrown, or how areEqual treats a null selectedRouteId compared with calling equals on it. A pure rename keeps every semantic intact and touches only the names. The same reasoning covers the other helper in MapMoveListener (w8.i_2 becomes text.DebugUtils). I'll handle it in the same pass so that no file is left on the old imports.

Some edge cases need care. The departures branch uses !areEqual(selectedRouteId, ""), so it must stay a null-tolerant equality: a null selectedRouteId should still count as "not empty" and go on to call showDepartures, exactly as now. The bottomSheetBehavior field is checked twice per branch, once before getState and once before setState. I'll leave that double read alone, because collapsing it is a separate refactor. The unused local `player` read of MainActivity.gongPlayer stays too; removing it is out of scope here.

Every file importing o5.p_2 has to switch to support.Checks in the same change. If any import is left behind, the build breaks, or the old class stays around as a duplicate. I still need to grep the whole project for remaining references to p_2 and i_2, including ones in MainActivity itself. I also need to confirm the helper class's own file is moved and its methods renamed, keeping the same signatures and the same thrown exception types.

For tests, a click on each tab mode should keep setting defaultMode to "departures", "route" or "ticker". It should show only the matching layout, and it should move a collapsed sheet (state 4) to 6 while leaving other states untouched. One case should pin that an empty selectedRouteId skips showDepartures and a non-empty one calls it. Separately, Checks should have unit tests showing that paramNotNull and notNull throw on null with the label in the message, and that areEqual handles nulls on either side.